When the onboarding screen asks to turn on location and the user declines the system settings prompt, the app stays on the onboarding page and nothing happens until they tap Continue. Any answer to that prompt should finish onboarding and go to the weather screen. When the user agrees, the device's forecast should still load, even if they already tapped Continue before the answer arrived.

Today `handleLocationSettingsResult` in `OnBoardingWeatherFragment` only acts on `RESULT_OK`. For that result it calls `callback?.onComplete()` and then `requestCurrentLocation(callback)`. For every other result it does nothing, and its comment says so: the callback is not notified. That is why the test, after a cancelled prompt, asserts the onboarding page is still visible and has to click `onboardingContinue` by hand. The fix is to call `onComplete()` for every result before the `RESULT_OK` check, and keep `requestCurrentLocation` only for the OK case now that location is on. Adding an else branch would also work, but a single unconditional call is simpler.

The edge case is a result that arrives after the user has already tapped Continue and reached the weather screen. `onComplete` may then run twice, so I still need to check that the callback handles this. The test should cover both paths. For a cancel, it should land straight on the weather screen with no current location. For OK, it should tap Continue before the result is sent and still see "Chicago, IL" as the forecast location. I'll add an optional hook to the `prompt` helper that runs before the result is dispatched.